The adapter's accessors for its two backing sections are named as if they did work: ensureCache and rebuildIndex. Both just return the existing list. That misleads readers of the restore path in NLNotifView and elsewhere. The accessors should be named for what they actually return.

In NotifRvAdapter, ensureCache() returns modelSection and rebuildIndex() returns pairSection, and nothing more. No cache is ensured and no index is rebuilt. In NLNotifView, both the popup's pin/unpin branch and the menu's case 3 call adapter.rebuildIndex().get(sectionPos) on a dismissed model. They take the bucket from the pair's second element to pass to restoreNotif. A reader could reasonably fear that this call rebuilds state on each tap, when it only reads the pinned list. I'll rename the two accessors to getModelSection and getPairSection, which mirror the fields they expose. I won't add new methods beside the old ones, because keeping the misleading names around defeats the point.

Behaviour stays identical: same lists, same lookup by sectionPos. Every caller has to follow. That means NotifView's clear, refresh and undo paths, the adapter's own getPairAt and getModelAt, and the TestApp and UiTutorialTest helpers. Other callers probably exist and still need a look. Tests only need to keep compiling against the new names and pass unchanged.